SmartImageView still loads through the old loader classes (ImageLoaderManager, RemoteImage, UrlImage and the old completion handler). The rest of the app is moving to the shared com.image loader, so this view should run on that loader too. Callers that pass their own source to load or loadAlways will now pass an ImageSource. What the view does must not change. A cached bitmap still shows at once. Placeholders still show during a fetch. The listener is still told about a fresh bitmap. A failed plain load still falls back to the default image, and a failed loadAlways still keeps whatever is already showing.

Today load(RemoteImage, ...) first asks UrlImage.getCachedBitmap(remote.getCacheKey()). On a hit it shows the bitmap and starts no task. On a miss it sets the placeholders, builds an ImageLoadTask, attaches a LoadCompleteHandler through setCompleteHandler, and hands the task to ImageLoaderManager.submit. loadAlways does the same cache lookup but always fetches, using an AlwaysLoadCompleteHandler. All the loadUrl, loadUrlIfChanged and setImageUrl helpers wrap their string in a UrlImage with the matching constructor.

The com.image library covers the same ground under different names. ImageSource is the source type, NetworkImageSource handles URLs and owns the static bitmap cache, and ThreadPoolManager.getInstance() runs tasks through execute. Its ImageLoadTask takes a ResultHandler through setResultHandler, and that handler gets onBitmapLoaded(Bitmap). I could keep a thin adapter layer that wraps the new types in the old interfaces. That would leave two loader vocabularies alive for no gain, so I am switching the view directly.

The helpers map almost one to one. NetworkImageSource accepts the same constructor shapes: (url, flag), (url, requireWifi, flag) and (requireWifi, url, flag). The cache lookup changes from getCacheKey() to getUrl(), because the new source exposes its URL and NetworkImageSource.getCachedBitmap is looked up by it. I still need to check that the cache really is keyed by the plain URL, and that nothing such as the wifi flag was part of the old key. If it was, hits would quietly turn into misses.

The completion handlers are tied to the old handler base class, so I am rewriting them as static nested classes in SmartImageView that extend ImageLoadTask.ResultHandler. Keeping them nested gives them direct access to the view's bitmap and imageListener fields. It also lets them reach the static decodeRawBitmap helper for the default image. LoadCompleteHandler sets a non-null bitmap on the view, stores it in view.bitmap and passes it to the listener. On null it decodes defaultResId when one is given. AlwaysLoadCompleteHandler returns early on null, leaving the cached or placeholder image in place. Otherwise it does the same as the plain handler. These classes now also document the behaviour that the Javadoc on load and loadAlways promises.

Some edge cases need care. The listener is read from the view when the result arrives, not when the task starts, so a later load call on the same view replaces it. That matches the old fields, since imageListener is assigned just before the task is built. A null defaultResId with a failed load leaves whatever placeholder was set. setImageBitmap must run on the UI thread, and I still need to check that ResultHandler.onBitmapLoaded is delivered there the way the old complete handler was. ImageLoadListener keeps its single setImage(Bitmap) method. Any callers that build RemoteImage or UrlImage themselves and pass them to load or loadAlways probably need to move to ImageSource as well, and I will search for them.

Tests should pin down the following:
- On a cache hit, load shows the cached bitmap and calls execute zero times.
- On a miss, load sets the placeholders and executes exactly one task.
- A null result with a default id shows the decoded default image.
- A non-null result reaches the listener.
- loadAlways executes even on a hit.
- For loadAlways, a null result leaves the previously shown bitmap and does not call the listener.